The channel value that MyApp reads from the BaiduMobAd_CHANNEL meta-data and passes to OverallData.setChannel sits in a variable named umengChannel, though Umeng plays no part in it. The name should say what the value really is, so readers are not misled about where it comes from.

Right now MyApp sets a local umengChannel to "GooglePlay", overwrites it with String.valueOf of the BaiduMobAd_CHANNEL meta-data entry when the application info has metaData, and hands the result to OverallData.setChannel. The word "umeng" is probably a leftover from an earlier analytics setup. It suggests an SDK link that this method does not have. The value is simply the app's channel, so "channel" is the honest name. I'm keeping it a plain local and not renaming the meta-data key, because the key may be read elsewhere and changing it would alter behavior.

This is a rename only, and every read and write of the local changes together. Behavior stays the same, including the quirk noted in the comment: when the key is missing, the value becomes the string "null" and not the "GooglePlay" default. That belongs in a separate fix. Other files get similar naming cleanups, such as layoutFrame becoming viewPager and the convert parameter becoming bean. No new test is needed beyond the build compiling.